The channel-list fragments contain naming that makes the code harder to read and search. The Cast check is spelled isConectedChromecast, and several lambdas and locals have throwaway names such as view1, text1, text2, token1 and token12. I would like these cleaned up so the names say what they hold and the Cast check is spelled correctly. Readers should no longer trip over the typo or guess at meanings. Behaviour must not change at all.

In the channel click listener, the adapter hands over a view named view1, and the code reads the CanalParcel from its tag. It then checks isConectedChromecast() || isTvConnected() to decide whether a cast device or TV gets the stream. In the long-press dialog, the two option labels are held in text1 and text2 before they go into the options array. Internal channels show both labels, and other channels show only the first. None of these names explains itself. The misspelled method name also appears in every caller.

isConectedChromecast is a protected method on the abstract ListGeneratorFragment, so renaming it to isConnectedChromecast has to happen in the base class and in every subclass that calls it at the same time. This fragment is one of those callers. I also need to search for other subclasses and references to the old name before I finish. I am choosing a straight rename over keeping the old name as an alias, because an alias would keep the typo alive. I rename view1 to itemView and the labels to openOption and favoriteOption. In the base class, the token lambdas become freshToken.

Evaluation order matters in the click handler. The base class comments say that isConnectedChromecast advances mPlaybackState through alternarReproduccion, so the call has to stay exactly where it is, short-circuit order included. The dash and null-type checks, and the one-option array for non-internal channels, stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that clicking a channel with and without a cast session behaves as before.